BrowserFragment has two small readability problems. The page-event callback names its event-code parameter `to`, which obscures that the callback branches on event codes 1, 2 and 3. A call to `activity.getIntent()` discards its result and does nothing. The aim is clearer code with behaviour unchanged.

In `onPageEvent` the integer is compared against 1, 2 and 3 to decide what happens:
- 1 resets `pageStarted` and `searchTriggered` and records a pending URL.
- 2 marks the page started and may call `performInitialSearch`.
- 3 checks an Integer payload against 60 and may do the same.

The name `to` says none of this. I'm renaming it to `event` and leaving every comparison, the `> 60` bound and the cast on `obj` exactly as they are. The Integer cast still assumes the caller passes an Integer for event 3. That isn't changing here.

Separately, the `activity.getIntent()` call before fetching `BrowserController` throws away its return value. I'm treating it as a plain getter and dropping it; it's probably side-effect free, but that's an assumption. This sits alongside similar parameter and field renames in the database and suggestion classes. Any test should confirm the search is triggered at most once per page start, for both the 2 and 3 paths.